The wallet login buttons get their "login-<id>" test identifier through a helper with an unclear name, r_2.d. That makes the code hard to read and ties it to an opaque dependency. The buttons should set their test tag through the standard Compose semantics API, so UI tests can still find each wallet's button by its tag.

LoginSemantics.invoke sets "login-${wallet.id}" on the SemanticsPropertyReceiver by calling r_2.d, imported from p1. What that call does is unclear from its name. The string and the way it is used suggest it stands for assigning a test tag. Using the public androidx.compose.ui.semantics.testTag extension property says that directly and drops the unclear import. I am keeping the mode switch as it is. Both branches do the same thing, and folding them together would be a separate cleanup that no requirement asks for.

There is a risk if r_2.d writes some property other than TestTag. The helper's definition still needs a look before I rely on that. Other callers of r_2, and whether the p1 dependency is still needed anywhere, also need checking. A test should render a wallet button for both mode values and assert that a node with tag "login-<id>" exists and can be clicked.